Several methods assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning and trips static-analysis warnings. The task is to tidy them up so each returns its value directly, with no change in behaviour.

In DiffCompareUtils, compareDataList stores the map from compareList in compareTypeListMap only to pass it straight into the CompareDataResult constructor. compareList does the same thing: it builds results with a groupingBy collector and then returns it after a blank line. Neither local is read anywhere else, so inlining them changes nothing. The generic type of each expression is still inferred from the method's return type, and the comment saying that order within each group follows HashSet iteration still applies. I'm leaving that ordering alone on purpose, because this is a cleanup and not a behaviour fix.

I'm not going further than this, for example by replacing the lambdas with method references, because I want the change small and easy to review. The same pattern shows up elsewhere, such as the findMapList return in DemoDataService, and probably in other files too, so I'm fixing it in the same pass. Because behaviour doesn't change, no new test is needed. The existing comparison tests, if there are any, should still pass with the same grouping per CompareType.